The apply flow for preview and on-device wallpapers needs fixing. The preview branch's preparation result should be a clear yes/no that gates applying. A wallpaper already on the device should be saved at once, under its stored title, but only while its request is still the current one.

Today the preview branch takes whatever `Coroutines.withContext` returns from `PrepareWallpaperLambda` and tests it directly with `if (prepared)`. The value carries no declared type, so I cast it to Boolean, the same way the pack branch already casts `ApplyPackWallpaperLambda`'s result. The direct branch hands `runIfCurrent` an `IndexedCallback(provider, context, localItem, 17)`. What index 17 dispatches to is unclear, and nothing at the call site says what gets applied.

I will replace that callback with an explicit `Task3` block that calls `WallpaperPrefs.applyWallpaper` with `provider.wallpaper`, its title from `WallpaperPrefs.getWallpaperTitle`, and `false`. Keeping `runIfCurrent` means a stale request still applies nothing. `localItem` is probably no longer needed on this path; its other uses still need a look. A test should pin two things. A direct source that is current saves the wallpaper with its stored title. One that is no longer current does not save it. For the preview branch, a false preparation result should skip applying.